In the definition builders, each branch of `setAttributeValue` casts the result of `<Type>.<ATTR>.getType().cast(value)` again to the setter's parameter type: `(String)`, `(Long)`, or long nested enum names such as `com.ibm.cics.model.ICorbaServerDefinition.AutopublishValue`. The second cast is noise. It makes the dispatch harder to read, tends to draw redundant-cast warnings, and must be kept in step by hand whenever an attribute's type changes. We want these branches to rely on the typed attribute's own cast and nothing more. Behaviour must stay exactly as it is, including which value types are rejected and when.

Today `setAttributeValue` in `CorbaServerDefinitionBuilder` matches the incoming attribute by identity against each `CorbaServerDefinitionType` constant. It then calls `getType().cast(value)` on that constant and wraps the result in an explicit cast to the setter's parameter type before calling the setter. The types are `Long` for VERSION, nested enums for AUTOPUBLISH, STATUS and OUTPRIVACY, and `String` for the rest. The existing comment on the VERSION branch states the important property: a value of the wrong type fails at the cast, before the setter runs, so the record is left unchanged.

The outer cast only exists on the assumption that `getType()` returns a raw or wildcard `Class`. I expect each attribute constant is declared with its value type, so `getType()` most likely returns something like `Class<Long>` or `Class<String>`. `Class.cast` is generic in that `T`, so its result already has the setter's type and the extra cast does nothing. Before I remove any cast I need to confirm how `getType()` is declared on the attribute type. If it is not parameterised, dropping the casts will not compile. That would be a clear failure, not a silent one, but it is the check that decides whether this approach works.

Another option would be to keep the casts and suppress the warnings, or to replace `getType().cast` with a plain unchecked cast. Both move in the wrong direction. `Class.cast` is the runtime check that rejects a wrong-typed value before the setter runs, and the comment relies on it. The explicit outer cast gives no extra protection on top of that. So the right change is to keep `getType().cast(value)` and drop only the redundant outer cast. The long fully qualified enum names in the AUTOPUBLISH, STATUS and OUTPRIVACY branches are the worst offenders. Without them, every branch has the same shape, which makes a mismatched branch easy to spot.

For edge cases: `Class.cast(null)` returns null, so passing null still reaches the setter exactly as before. A value of the wrong runtime type still throws `ClassCastException` from `Class.cast`, so it still fails before the setter and the record still stays unchanged. An attribute with no branch still falls through to the final `else`, which I am not touching. The TCPIPService builder, for example, has a comment noting that CHANGE_AGENT falls through to the exception that way. The overload a setter call resolves to should not change, because the argument's static type is the same as the cast it replaces. If a setter has overloads, that still deserves a quick look.

The same pattern appears in `TCPIPServiceDefinitionBuilder`, `URIMapDefinitionBuilderGen` and `BundleDefinitionBuilder`, and probably in other builders too. I want them all consistent, so I will apply the same treatment across every builder with this dispatch shape. Where a builder's code is generated, such as `URIMapDefinitionBuilderGen`, the generator template probably emits these casts too and will need updating, or the next regeneration will put them back.

Tests should pin the behaviour that must not move. Setting each attribute with a correctly typed value should update the builder, including the enum-typed ones. Setting an attribute with a wrong-typed value through a raw or unchecked call should throw `ClassCastException` and leave the previous value in place. Passing null should behave as it does now. An attribute with no branch should still reach the fallback exception. These tests are worth having because the change is intended to alter compile-time shape only, and they would catch any accidental change in runtime behaviour.